When the account management screen is recreated, for example on rotation or on returning to it, it reopens the add-account form. It can also repeat the "account added successfully" toast and the back navigation. Each add request and each success should act exactly once, however often the screen starts observing again.

In observeLiveData, the observers on getAddAccountEvent and getAddAccountSuccessEvent act on every value they receive. LiveData hands its last value to any observer that starts observing. So after a configuration change, or when the activity re-subscribes, a new AddAccountFragment is pushed onto ll_container, or the success toast shows again and onBackPressed runs again. The payload is already wrapped in Event, which is meant for one-time delivery, but neither observer checks whether it was handled.

The fix is to gate both bodies on objectEvent.getContentIfNotHandled() returning non-null. I use that rather than peeking at the content, because I want the Event marked as consumed. The other observers between these two in the same method probably need the same check, and I should look at them. I should also confirm that getContentIfNotHandled returns null once handled, and that the view model always posts a non-null payload. Otherwise a real event carrying null content would be dropped. A test should emit one event, re-observe it, and assert that the fragment is shown and the toast fires only once.